When composing a mail whose draft has no signature part, the editor's baseline for later change detection is set only from the signature and never reflects the draft's actual HTML. The baseline should match whatever content the editor really loads, so later saves compare against the right state.

Right now, in the setup callback of the ComposerTextEditor, I take the first HTML multipart of the draft as the signature and call setSignature with a lambda that stores that same value into savedDraftLatestHtml. When the draft has no signature part, signature is null, and the baseline becomes null even though the editor may hold the draft's own HTML. Any later comparison against savedDraftLatestHtml then starts from the wrong value, which probably produces spurious "changed" results or a lost baseline.

Instead of an inline lambda, I want a callback object, EditorHtmlLoadCallback, built from the editor and the signature. When a signature exists it records that; when none does, it takes the HTML the editor actually holds and uses that as the baseline. That needs the editor reference, which is why a class fits better than a closure. The callback class and whatever reads the editor's HTML live elsewhere and still need a look. A test should cover both cases: with a signature the baseline equals it, and without one the baseline equals the loaded draft HTML, not null.